ThemeAppIconsDao reaches its database through unclear qualified names: b.a.i.d_2 for queries, b.a.i.a_2 for deletes and b.a.a_2 for transactions. This makes the code hard to read and maintain, and it is out of step with the rest of the persistence layer, which is moving to ActiveAndroid's public API.

The DAO should use ActiveAndroid's Select, Delete and ActiveAndroid transaction calls directly. Its behaviour must stay exactly the same: the same label matching, the same delete-all behaviour, and all-or-nothing bulk inserts.

Today ThemeAppIconsDao does three things through unclear classes. It builds reads with new b.a.i.d_2(), chaining from, where and execute. It builds deletes with new b.a.i.a_2(). It brackets bulkInsert with static beginTransaction, setTransactionSuccessful and endTransaction calls on b.a.a_2. These chains match the shape of ActiveAndroid's Select, Delete and ActiveAndroid entry points one-for-one. So I plan to swap the names and import com.activeandroid.ActiveAndroid, com.activeandroid.query.Select and com.activeandroid.query.Delete, without changing any logic.

I could hide the library behind a small helper of our own. That would only add another layer of names. The sibling DAOs are being moved to the same imports: ThemeInfoDao, HiddenAppDao, LockedAppDao and TaskBarAppDao, plus the PlacedItem model, which switches to Table, Column and Model. Staying consistent with them matters more here. Any remaining uses of the unclear names elsewhere in the project still need a look so nothing is left on the old path.

The semantics must not drift. getItem still returns a list, because label is not unique and one label can match several rows. deleteItem still removes every row matching the label, and deleteAll has no where clause. In bulkInsert, setTransactionSuccessful must stay the last statement in the try, with endTransaction in finally. That way a save that throws partway rolls back the whole batch, and an empty list commits nothing.

A test should check three things. A bulk insert whose save throws midway leaves no rows. Two rows that share a label both come back from getItem, and deleteItem removes both of them. deleteAll empties the table.